The medium and large last-flight widgets show no flight whenever a broadcast arrives without the LAST_FLIGHT extra, for example a plain update or refresh. They should fall back to the stored closest flight so the widget keeps showing useful flight info between pushes.

Right now onReceive in the medium widget sets intentAction from the intent and copies LAST_FLIGHT into checkinInfo and ERROR_DESCRIPTION into errorDesc only when those extras are present. The old comment assumes an earlier checkinInfo survives until a later broadcast replaces it. That holds only if the same receiver instance handles every broadcast. Since each broadcast probably gets a new receiver, checkinInfo starts out null on a broadcast without LAST_FLIGHT, and updateAppWidget has nothing to show. So the comment needs correcting as well as the logic.

The fix is to fall back to the stored closest flight when checkinInfo is still null after the extras are read. I can get it from WidgetUtils.getClosestFlight(context) through parseFlightModelToCheckinInfo, which is private now, so I will make it public. I skip the fallback when intentAction is ACTION_WIDGET_ERROR, so an error broadcast still shows the error and not a stale flight. I am not adding a field that persists across instances, because the stored flight already is the source of truth. The large widget needs the same guard in its onReceive. Note that parseFlightModelToCheckinInfo calls substring on the flight number, so a stored number shorter than two characters makes it throw. Tests should check three cases: a broadcast without extras shows the closest flight, LAST_FLIGHT still wins over the stored flight, and an error action leaves checkinInfo null.